Two-factor login breaks once the proxy restarts. A player with TOTP enabled who logs in with the right password is not reliably asked for a code, because the TOTP data lives only in memory. /totp is refused while the code is pending, and /logout never tells the backend the session ended. After a restart the code should be required again, a recovery code should work exactly once, and the backend should learn of logouts.

Right now VelocityAuthManager asks only totpManager.hasTOTP(uuid) after a correct password, and the secret and recovery codes are probably held only in memory from /totp enable. After a restart that answer is false, so the player probably goes straight through without a code. The pending state is also looked up on totpManager in ValdeDexVelocity, while the password path sets it through authManager.setPendingTOTP. The /totp command also demands an authenticated session. So a pending player has no way to enter a code. Separately, /logout ends the proxy session and moves the player to limbo, but the backend is never told.

I'll load the stored secret and codes from the player's row when the in-memory entry is missing, and read pending state from authManager. The /totp gate should accept a pending player as well as an authenticated one. /logout should send a LOGOUT state through the messaging manager, which means ValdeDexVelocity needs a getMessaging() accessor. I'm widening the existing TOTP enable/disable integration test rather than adding a separate one. It should read the first recovery code off the enable output, restart the proxy, and join from a new IP. It should then check that the code prompt appears, the recovery code logs in, and the LOGOUT plugin message reaches lobby. Finally it should check that the same recovery code is rejected with "Wrong code." and a live TotpCodes.now(secret) code is accepted.